Title bars are configured by passing a bare number, 1001, to setTitleBar in ResultActivity and many other screens. Nobody reading the call can tell that it means a title bar with a back button. The style should be named at each call site so it reads clearly and is harder to mistype.

ResultActivity calls setTitleBar(1001, ...) with the title read from the extras, defaulting to "结果". The same literal is repeated across many activities, including ResultHaveBottomActivity, WebViewActivity, FeedbackActivity and the password screens. Each of them means "back-button style". Because the meaning lives only in BaseActivity's handling of the number, a typo would compile silently. It also makes searching for the style awkward.

I'll refer to a named constant, TitleBarHelper.STYLE_BACK, in the base package and import it here. A local constant in each activity would scatter the definition again, so I'm not doing that. The constant must equal 1001 so behaviour doesn't change. I should check that setTitleBar still accepts it as an int and that every remaining 1001 call site across the project is converted. A test only needs to confirm that STYLE_BACK still produces the back-button title bar. Nothing else in the result screen logic changes.